The callback proxy's transact calls are wrapped in if-blocks that assign an unused local when transact returns false. In the stub, the interface-descriptor query is compared against a bare magic number. Clean this up so the binder callback code is readable and free of dead statements, without changing behavior.

In the proxy methods for transaction codes 2 and 1, the code checks whether remote.transact returned false. If so, it declares a local `code` set to CallbackStub.DEFAULT_CODE and never uses it. That branch does nothing, so the code can simply call transact and ignore the result. The following reply.readException() still rethrows anything the remote side wrote, and the finally blocks still recycle the parcels. Any real handling of a false return, such as falling back to a default implementation, would be new behavior and isn't asked for. Once these uses are gone, DEFAULT_CODE may be unused, which is probably worth checking separately.

In onTransact, the literal 1598968902 is the interface-descriptor transaction code, which is what the comment there describes. I'll compare against the INTERFACE_TRANSACTION constant, which the stub probably inherits from Binder or IBinder, and I should confirm it resolves. Behavior stays the same. A test should check that the descriptor string is still returned for that code and that unknown codes still fall through to super.onTransact.